Network calls across the app pass a bare integer `1` to `ProgressApiRequester.sendRequest` as the HTTP method, for example when loading the closed trips list. A reader cannot tell what that number means without looking up Volley's internals, and a mistyped value would fail silently. The method should be written so that it plainly reads as POST at each call site, with behaviour unchanged, and this should be consistent across the app's activities.

In the closed-vehicle screen, both places that fetch `GetClosedTripsList` call `sendRequest(params, url, tag, 1, closedTripsCallback)`. The fourth argument is probably handed straight to Volley as the request method. In Volley, `1` maps to `Request.Method.POST`, so these calls are POSTs today, but nothing in the call says so. The same literal appears in the other activities that use `ProgressApiRequester`, including trip violations, running and registered vehicles, user registration, and the forgot-password screens.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. It is the same integer, so the requests and their parameters are unchanged. I'm not changing the method signature to an enum or adding a POST-only overload, because that would touch `ProgressApiRequester` and every caller more deeply than a readability fix needs. Using Volley's own constants keeps the values identical to what the library expects. I should check that every `sendRequest` caller gets the same treatment, so no stray `1` is left, and that no caller was meant to send something other than POST. Nothing should change at runtime, so a test only needs to confirm that the method value reaching the requester for `GetClosedTripsList` is still POST.